Exception logging across the app goes through a logger named Logger2, an unclear name that sits apart from the rest of bot.touchkin.utils. Every caller, including the audio service, should use the plainly named Logger instead, with the same logging behaviour as before.

In the audio service, two catch blocks call Logger2.log("EXCEPTION", e.getMessage()). One guards the player teardown that then sets player to null, and the other wraps the call to play(). The import is bot.touchkin.utils.Logger2. The same call appears in many other classes: HashUtils, FcmTokenUpdater, NotificationExecutor, UiUtils, ScienceDialog, the model classes, BillingManager, RatingDialog, SmileImageCache, ViewUtils, SpecialMenu and ToolPackFragment. I want a single, clearly named logging entry point, so the right fix is to move every caller over to Logger rather than keep two names alive.

The method signature and arguments stay the same, so I only change the import and the class name at each call site. I need to confirm that bot.touchkin.utils.Logger exposes a static log(String, String) that behaves like the old one. I also need to check whether any code still references Logger2 before that class is dropped or renamed. A compile across the project is the real check, and no behavioural test is needed beyond confirming that the logging output is unchanged.